The unlock-switching screen does not build against the SmartRefreshLayout package the rest of the app now uses. It imports the old `com.scwang.smartrefresh.layout` classes and calls the refresh layout through single-letter members such as `g()`, `h()` and `a(...)`. It should use the current library's readable refresh, load-more and finish calls, so that pull-to-refresh and paging keep working and the code can be read.

Right now this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It also imports a type `b` from `com.scwang.smartrefresh.layout.e`, which serves as the load-more listener, with the callback `a(RefreshLayout)`. After loading data, the boolean `b` picks `refreshLayout.g()` for a finished refresh or `h()` for a finished load-more, as the comment above it says. These letter names are unclear on their face. They also don't match the `com.scwang.smart.refresh.layout` package that sibling screens such as `MySubAccountActivity`, `NewModelActivity` and `ListDialog` are moving to. The practical fix is to move this file onto the same package and API so all screens agree.

I'll switch the imports to the `smart.refresh` package and bring in `OnLoadMoreListener`. The finishing calls become `finishRefresh()` and `finishLoadMore()`, keeping the same branch on `b`. The load-more registration becomes `setOnLoadMoreListener` with `onLoadMore`. The body stays the same: `page++` then `loadData(false)`. The refresh listener here already uses `OnRefreshListener`, so only its import path changes. I should still check that its registration call and callback name match the new API, since that code sits outside the part I'm editing. The remaining `b` identifier is the method parameter, not the old import, so removing that import won't clash with it.

A quick manual test should pull to refresh and scroll to load more. It should confirm that each ends its own spinner and that pages append rather than replace.